In order details, the pickup block shows the restaurant's address as one raw string. Tapping it opens a map that searches only that text, with no location, so the map can land on the wrong place. The block should show "street number, postcode city" and open the map at the restaurant's real coordinates.

Today `OrderDetailsUiMapper` takes `it.address.orEmpty()` as the displayed address. It builds the map link as `geo:0,0?q=` followed by the `Uri.encode`d address, because the comment says the restaurant data carries no coordinates. The `Restaurant` model is changing: `address` becomes a structured `Address` that carries latitude and longitude. `getFormattedAddress` now takes `withPostcode` and joins the street and house number, then the optional postcode and city. The mapper has to follow that model change. I use `getFormattedAddress(withPostcode = true)` for the display text, so the pickup block and the restaurant info screen both use the formatter's layout. I put the real coordinates into the geo URI, with the formatted address as the query label.

Once I drop `Uri.encode`, the `android.net.Uri` import is unused. `platformName` seems to become a property on `Country`, so its top-level import probably goes too. The null restaurant case stays as it is: no pickup block. If the address is empty, the formatter returns "" and the query is blank. A mapper test should pin the display text, for example "Damrak 1, 1012LG Amsterdam". It should also check that the URI starts with the restaurant's latitude and longitude rather than 0,0.